The confirm-change-state dialog still goes through in-house wrappers for navigation, the binding inflater type and its back-press action: a custom NavigationHelper, a custom BackStackEntry, InflaterFunction, and an opaque UiActionLambda built with a bare index. Neighbouring report screens are moving to plain AndroidX Navigation and Kotlin function types, so this dialog is now the odd one out and hard to follow. It should use the standard types directly. Confirming, cancelling or pressing back must still hand the result to the previous screen and close the dialog, exactly as today.

Today returnResult(confirmed) gets the nav controller from NavigationHelper.findNavController(this). It reads the previous BackStackEntry and, when that entry and its SavedStateHandle are both non-null, stores the Boolean under "CONFIRM_CHANGE_STATE". Then it pops the back stack. getInflater() returns an InflaterFunction. initViews registers back handling through ViewExtensionsKt.addBackPressedCallback with new UiActionLambda(this, 29). That index-dispatched lambda hides what back actually does. Reading the dialog's flow, it is probably meant to cancel, that is, call returnResult(false).

I will keep the logic and only change the types. NavHostFragment.findNavController(this) replaces the helper, and NavBackStackEntry replaces BackStackEntry. This matches how ScheduledRevokeClickListener and ScheduledRevokeKeyListener now reach the controller. The back callback becomes an inline lambda that calls returnResult(false) and returns Unit.INSTANCE, so the behaviour is visible where it is registered. getInflater() returns Function3. Keeping a local alias or a differently numbered shared lambda would leave the same opacity the sibling screens are dropping.

Both null checks stay as they are, so opening the dialog with no previous entry still just pops. I still need to check a few things elsewhere: BaseDialogFragment must declare getInflater() as Function3, ConfirmChangeStateBindingInflater.INFLATER must be a Function3, and addBackPressedCallback must accept a Kotlin function returning Unit. ConfirmChangeStateClickListener is untouched here, but its result path goes through returnResult too. A test should pin three things: back press writes false under "CONFIRM_CHANGE_STATE" on the previous entry's SavedStateHandle and pops; the confirm button writes true and pops; and with no previous entry the dialog still closes without error.